In the push settings list of anchors, toggling an anchor's start-live reminder sends a request, and the reply is applied to whatever that row's holder shows when the reply arrives. If the user scrolls while the request is pending, the row may now show a different anchor. That anchor's switch or stored subscribe flag then changes, and the anchor that was actually toggled keeps a stale value. Each reply should update only the anchor it was sent for, and a failure should still be reported to the user.

When a switch changes, the adapter builds a request whose anchor_uin_list holds only viewHolder.uin. Every callback then calls updateView(isChecked, b, viewHolder): the success result, the non-zero result, the parse failure, onTimeout and the error callback. On success updateView writes isChecked into viewHolder.pushAnchorInfo.subscribe. The failure branch probably reverts the switch on the holder. The catch is that the holder is read when the reply comes back, not when the request was sent. List rows are recycled, so the holder may have been rebound to another PushAnchorInfo by then, and the result lands on the wrong item.

My fix is to capture viewHolder.pushAnchorInfo in a final local next to the request, then send every callback through one helper. If the holder still points at that same object, checked by reference, the row has not moved and updateView runs as it does today. If it points at something else, I leave the view alone and write only to the captured item. On success subscribe becomes isChecked. On failure it becomes !isChecked, since the toggle started from the opposite value. When that rebound row scrolls back into view, its bind should then show the right state. I do not capture the uin and look the item up again, because holding the object reference is simpler and does not depend on how the data list is searched.

Failure needs care on the rebound path. The view revert cannot happen there, so the helper shows the "设置失败" toast itself. Otherwise a rejected result or an unreadable reply would fail with no feedback. onTimeout and the error callback already show that toast before they call in, so on those two paths a rebound row would get it twice. I still need to check whether updateView's failure branch shows its own toast, so the same-row path behaves the same way. The timeout log still reads viewHolder.uin. That only affects the log text.

A test should toggle a row, rebind its holder to a second anchor, and then deliver success, a non-zero result, a timeout and an error in turn. In each case the second anchor's subscribe value and switch must stay untouched. The first anchor must end up at isChecked after success and at the opposite value after any failure, and failures must produce a toast. A toggle with no rebind should behave exactly as it does now.